The SM2 engine ignores the offset and length given to processBlock and works on the whole array, so callers that pass a slice of a larger buffer get wrong results. Decryption also mishandles malformed input. Ciphertext shorter than the fixed overhead should be refused, not break with an exception. So should ciphertext whose first point is not on the curve. An empty message should not trip the all-zero key check. Malformed ciphertext should come back as null through the BOC decrypt path, and the range handling should be tested.

Right now processBlock in SM2Engine takes `in`, `inOff` and `inLen` but passes the whole `in` array to encrypt or decrypt. Any caller that hands in a sub-range therefore gets extra leading or trailing bytes mixed into the message or ciphertext. The simplest fix is to copy the requested range with Arrays.copyOfRange at the top of processBlock. Every later step already works on a whole array, so this is cheaper than threading offsets through encrypt and decrypt.

In decrypt, `cipher_len` is `input.length - 96`. For short input it goes negative, and allocating C2 then fails with an exception instead of a clean refusal, so I return null when it is below zero. The point built from C1 is passed straight to getEcCoorXY without a check. I will test it with isValid and return null when it is not on the curve, because the result is meaningless otherwise. There is also the all-zero check on the derived key. When `cipher_len` is 0 the key bytes are probably empty, and parsing an empty hex string as a BigInteger would likely throw. So I apply that check only when `cipher_len > 0`. It needs a quick look that an empty message still round-trips.

The tests should cover two things. First, encrypt a message placed at offset 3 inside a padded buffer, then decrypt the ciphertext placed at offset 2 inside another padded buffer, and check that the original message comes back. Second, in the existing tamper test, decrypt 100 zero bytes with a small private key through BOC_DecryptData and assert null, since C1 = (0, 0) is not on the curve.